A staff account without the MANAGER role that logs in is not reliably logged out. The account gate only catches it when the main screen happens to ask for the staff record before the service has fetched it. A rider who logs in should always be logged out with the "no manager role" message and left with no session.

Today `staffLosingManagerRoleIsLoggedOut` covers only the case where the staff record changes after login. In that case the service's gate shows `logout_roles_manager_empty`, finishes the main screen and clears the session. The test's own doc comment admits the login path is caught only through a timing race between the main screen's request and the service's fetch. The app needs to apply the role check to the fetched staff record at login no matter which side asks first, so the outcome stops depending on order.

I'll reword the doc comment to say the gate applies both when the staff changes later and when a rider logs in. I'll also add a test that logs in as "rider2". That account probably needs seeding in the fake server, and other tests' staff counts need a look after that. The test waits for the toast, then polls until `getSession()` is null. Clearing the session is probably asynchronous, so an immediate `assertNull` would be flaky. The test holds no main screen reference, so it asserts only the toast and the ended session, not that a screen is finishing.